Search tips are hard to work with because their fields carry meaningless single-letter names (c, d, e), so code that picks a city from a tip reads as "e" and "d" instead of name, district and adcode. I want the tip's fields to have descriptive names everywhere they are used, with city selection behaving the same as today.

Right now the click listener handles a Tip by hiding the keyboard, then checking that `e` is non-null and `d` is non-empty. If either check fails it shows the not-found toast. Otherwise it looks up a region through `RegionHolder1.getFormat(PcaCode(), d)`, overwrites the region's code with `e`, commits it, and then either pops back to the picker fragments or finishes with a result, depending on `isSearch`. Going by the other users of Tip, `d` holds the district text, `e` the adcode, and `c` the name. The opaque names are the whole problem. A reader can't tell that the null check is about the adcode, and the comments have to talk about "e" and "d".

I'm renaming the accessors to `name`, `district` and `adcode` in Tip itself. That probably needs a look at how Tip is defined and built. SearchVm currently uses a positional three-argument constructor, and I'll switch it to setting properties by name so the mapping place.address → district and place.code → adcode is explicit. The search item binding changes to `bean.name` and `bean.district`. The logic doesn't change: the same null/empty guard, the same null check on getFormat's result, and the same two navigation paths. A test should pin down three things. A tip with a null adcode or an empty district shows the toast and commits nothing. A valid tip commits a region whose code equals the tip's adcode. And both the isSearch and the non-search paths still do that.